The sort-by spinner listener's onItemSelected uses the meaningless parameter names i and l. That makes the position checks hard to read. Along with other renaming cleanup across the app, the parameters should say what they are, and sorting behaviour must stay exactly the same.

SortBySpinnerListener's onItemSelected receives the selected spinner position as i and the row id as l. It compares i against 0 through 4 to set fragment.sortCategory to "featured", "daily", "weekly", "monthly" or "all". The logic is fine, but a reader has to recall the AdapterView callback signature to know that i is a position. Other listeners in the app are getting clearer names in the same pass, for example the PollIt reference becoming owner.

I'll rename the parameters to position and id, matching the framework's own naming, and update every comparison. I'm keeping the if/else chain and the string literals as they are rather than switching to a switch or an array lookup. That way the work stays a pure rename with no behaviour change. The id parameter isn't used in the lines I'm touching. Because this is a rename, there is nothing new to test. An existing check that each spinner position from 0 to 4 maps to its category would still confirm nothing shifted.